When the server leaves out a member's email, sex, province or city, the saved login record holds the literal text "null" for that field. The profile and member centre then show "null 广州市" instead of just the city. Missing fields should be stored as real nulls.

The login save builds an UPDATE with placeholders and passes every value through String.valueOf. That call turns a null field into the four-letter string "null". So a user with no province_name gets "null" stored in the row, and anything that reads it back sees a non-null province that differs from the city. I want email, sex, province_name and city_name bound as they are, so execSQL binds a missing field as SQL NULL. I am leaving userid, username and the session password wrapped as before.

Storing real nulls moves the burden to the readers. AccountActivity and MemberLoginedActivity call province.equals(city), which throws on null. Both need to treat a null province as "show only the city". A test should load a member whose province_name is null and check that the account screen's city view reads just "广州市".